The categories screen doesn't show the categories list. It renders an onboarding step instead, and the scanner's categories button does nothing. Users need to reach the categories screen, see and search their ingredient groups, switch groups on or off, add custom groups, and open a group's own screens.

Right now `CategoriesContent` hands the UI value, the list state and three callbacks to `OnboardingScreens.advanceStep`. It also imports `CategoriesUiState` from `app.categories`, and its last callback takes no argument and just calls `ScreenActions.onBack(model, navController)`. So the wrong composable draws the route, and the "back" slot cannot know which group was chosen. I'll render `CategoriesList` with the same value and list state. I'll import `CategoriesState` aliased as `CategoriesUiState` so the rest of the file keeps its name. The last slot becomes a per-group callback, and `onBack` gains a group parameter so it can save the selection and navigate to `category/{id}` through `CameraCallbacks` case 2.

Several other pieces have to change with it. `ScreenContent` needs a mode-1 constructor and a branch that wraps this content with the top bar, search query and create dialog. A `CategoriesScreen` entry needs to feed that. The scanner's empty slot should navigate to `Screen.Categories.route`. The `third.value!!` still relies on the branch above filling the list state on first composition, so that ordering needs to stay intact.

Tests should pin down four things:
- Tapping a row opens that group's route.
- Enabling a group while `canEnable` is not true shows the supporter dialog.
- The add button respects `canAddCustom`.
- A blank query lists every group.